The bitmap loader in BitmapUtil opens two streams from the image URL, one to read the image bounds and one to decode it, and never closes either one. Every load therefore leaks connections and file handles. Both streams should be closed once decoding is done, including when decoding throws.

The method first decodes with inJustDecodeBounds set to read outWidth and outHeight. It then works out inSampleSize from the larger of the two ratios plus one, and decodes a second time. Each pass calls imageurl.openStream() inline and hands the stream straight to BitmapFactory.decodeStream. Nothing ever holds a reference to those streams, so nothing can close them. With repeated loads, open sockets or descriptors probably pile up until the GC finalizes them, or they run out.

I'll wrap each openStream() in a try-with-resources block. That closes the stream on a normal return and when an exception is thrown. I considered opening one stream and calling reset() between the passes instead, but URL streams usually don't support mark/reset over a whole image. Keeping two separate opens leaves the behaviour unchanged. The method already declares IOException, and close() failures fold into that. A test should confirm the streams get closed. Ideally it uses a URL whose stream records close() being called, in both the success and the failure paths.